The dynamic layer factories still override `createView` and import the `activity.intToInt` dp helper. Both are being renamed project-wide, so this red packet factory no longer matches the interface or the helper. It needs to match both again so the room page compiles.

`RedPacketLayerFactory` implements `DynamicLayerFactory<LinearLayoutCompat.LayoutParams>`. Its `createView(id, context)` returns a `WenextSvgaView` for `id_chat_room_red_packet_view` and throws `DynamicLayerViewNotDefineError` with the resource name for any other id. It also aliases `activity.intToInt` as `intToDp`. The interface method is becoming `createLayerView`, and the dp extension is now `activity.dp`. Every implementor has to follow the new names, or the `override` will no longer match and the code won't compile. The other factories (gift, game, side, banner, overlay and the rest) are getting the same edit.

I keep the import alias `intToDp`, so the body doesn't need touching. Only the import source changes, which keeps the edit minimal. The same idea applies to the override: I rename it and leave the signature and behaviour alone. Callers of the old `createView` on the factory probably need to be updated too, so I still need to check for them. A test should confirm the red packet id still yields a `WenextSvgaView` and that an unknown id still throws.